When a player draws a symbology path with the ent twig that matches a spell they have not learned, the client HUD should not name that spell. The drawn path should still go to the server, which decides the outcome. Today the HUD probably reveals spells the player does not know.

The client-side cast state appears to look up the drawn stroke sequence against all registered spells and expose a match through `SymbologyCastState.currentSpellId()`. It probably does not check what the player has learned. As a result, the HUD can name a spell purely because the shape matches, which leaks spells the player has not discovered. I want the name lookup gated on the player's synced knowledge. The path itself should still be sent on confirm, because the server is the authority and already judges the cast. Suppressing the send on the client would duplicate that judgement and could drift from it.

The test needs a caster whose known-spell data is null. It waits 40 ticks so attachment sync settles, then uses the twig. It presses LEFT, UP, UP, DOWN, DOWN and RETURN, and asserts that `currentSpellId()` is null. I still need to check that a learned path keeps showing its name, and that missing or unsynced knowledge counts as "not learned".